In the operations history screen, printing the receipt for a selected row gives the wrong balance. The partial balance up to the selected row should be the sum of what was debited (DEBITO) minus the sum of what was paid (PAGO), but today it is built from the wrong columns. The on-screen partial-sum label also does not show the value the report prints as its total. The printed SALDO_DEVEDOR and SOMA_TOTAL must match the debit-minus-paid figure, and the label must show it too.

CalculoParcial walks the table from row 0 through jTableOPERACOES.getSelectedRow(), inclusive. For each row it parses two cells by stripping dots and turning the comma into a decimal point. It then sets Saldo to the sum of column 6 minus the sum of column 4. Taking column 5 as DEBITO and column 6 as PAGO, the present code treats PAGO as the debit side and reads column 4 as the credit side. That is the wrong pair of columns. The fix is to read the debit from column 5 and the paid amount from column 6, keeping Saldo as debit total minus paid total. I also correct the method comment and the worked example so they name columns 5 and 6.

The button handler already calls CalculoParcial before Imprimir, because Imprimir sends Saldo as SALDO_DEVEDOR. The total the report shows should be the same partial figure. So CalculoParcial now also writes Saldo into jLabelSOMAPARCIAL, and I note in the handler comment that the order matters for SOMA_TOTAL too. Doing the update inside CalculoParcial means the label and Saldo can never disagree. I still need to check how Imprimir builds SOMA_TOTAL, to confirm it really carries this value.

Edge cases: with no selection, getSelectedRow is -1, the loop never runs, and Saldo and the label both become 0.0. The label uses plain Double-to-string conversion, so it reads like "40.0", not the comma format used in the table. The test should pin that exact text. The existing print test should check that, after printing for OP1, jLabelSOMAPARCIAL reads "40.0", which is OP1's debit less its payment.